A patrol enemy should move at a steady pace, one push per tile. Instead its speed may build up over the patrol and reach well above a single push. The robot test only checks that the bot heads toward the hero, so a runaway speed would go unnoticed. It should also catch that.

Today the patrol test records the bot's x with G(), waits half a second in one step, and asserts that G() has dropped. That shows the bot moves toward the hero. It says nothing about how fast it moves. If each patrol step pushes again on a body that is already moving, the velocity can stack up, and the test would still pass. The cause in the enemy code probably still needs a look.

I want the test to pin this down without changing its overall timing. So I'll split the same half second into 30 waits of 1/60 s. After each wait I sample bot.body's linear velocity and keep the largest absolute x or y component. Then I assert that this peak stays below 5.5, a margin over one push per tile, and put the measured value in the failure message. The direction check, the health, the rocket cost and the hit-pending checks all stay as they are.